When the main activity is recreated, the settings tab hands back the same fragment object as before, so state from the old activity carries over. The settings tab should get a fresh fragment each time, and the Robolectric test setup should stop depending on that cached fragment.

The test helper's start() clears two static caches through forget() before each run. One is PlaylistStore's "instance" and the other is SettingsFragment's "sInstance". That second call exists only because SettingsFragment.getInstance caches a single fragment in a static field, and a later test would otherwise get a fragment tied to an earlier activity. The real fix belongs in SettingsFragment: getInstance returns a new fragment on every call and the static field goes away. Clearing it in the tests would only hide the reuse, not stop it.

Once that field is gone, the reflective forget on "sInstance" would probably fail when it looks up a field that no longer exists. So I remove that call and the now-unused SettingsFragment import. The PlaylistStore reset, the nativeAdShown reset and the media player setup stay as they are. A test should check that a recreated activity shows a working settings tab without any static reset.